The request-start hook on `DataCallBack`, `onStart2`, has an unclear name. It reads like a numbered variant of the activity lifecycle `onStart` and says nothing about network requests. Give it a name that says it fires when a request begins, consistently in every implementation.

`DataCallBack<T>` declares `onFailure()` and `onStart2()`. Implementers use `onStart2` to react as a request begins. Most call `showLoading` with a message such as "加载中..." or "关注中...". Some set flags like `loading = true`, and some leave it empty. In `DoctorDetail` the activity implements it directly, and anonymous callbacks for follow, unfollow and another request override it too. The "2" suffix is unclear. It probably exists to avoid a clash with `Activity.onStart()` on classes that extend `BaseActivity` and implement the interface. A name like `onRequestStart` removes that clash and says what the hook means, so I prefer it to a bare `onStart`, which would collide with the lifecycle method.

Renaming an interface method is a compile-breaking change. Every implementer has to change with it: activities, fragments, views, controllers, inner and anonymous classes, including the odd `Signup$2` class. The code that invokes the hook, probably in the networking layer, also needs a look so it calls the new name. Method bodies stay as they are. No override should keep the old name, because with its `@Override` annotation that would fail to compile. The check is a clean build, with loading dialogs still appearing as before.